When a user edits just one profile property, such as their job or personal sign, the locally saved user also loses its nickname or sign, which get blanked. Saving any single property should update only that stored value and leave the user's other cached profile fields intact.

In the success callback of ModifyPropertyActivity, after a non-null modifyUserInfoBean comes back, I fetch the cached MHRUserBean from UserSession and unconditionally call setNickName and setSign. Both values go through StringUtils.safeToStringOrEmpty, so whichever one wasn't part of this edit is null and becomes an empty string. Saving a job or sign therefore wipes the stored nickname, and saving a nickname or job wipes the stored sign, and UserSession.saveUser persists that damage.

The fix is to guard each setter on whether its value was actually sent: write nickName only when it is non-null, and personalStatus likewise. I'm keeping the null check rather than an emptiness check, because a user may deliberately clear their sign to an empty string and that should still be saved. The job field isn't touched here, and I'm leaving that alone. A test should edit only the sign and assert that the stored nickname is unchanged, and the reverse. It should also check that an empty-string sign is still written.